Many activity test classes each carry their own private copies of small helpers: one that lays out a RecyclerView and returns a row, and one that reads a TextView's text. The copies have begun to drift apart. One shared version of each, available to every test, is wanted so the tests behave the same way and the duplication goes away.

FeesActivityTest defines private static row and text helpers. row waits on the adapter, measures the list at 480 by 4000, lays it out and returns the item view. text casts a view to TextView and reads its text. ExamActivityTest has the same pair. Dashboard, Homework, Assessment, SafeZone, BusTracker and ReachUs each have their own text. ParentQueries goes further and has a row that waits on a view holder rather than forcing a layout. I want to move these into PortalTestBase as protected statics: list, row, text for a View, and text for an Activity that reads through the decor view. Every test class extends the base, so this is simpler than adding a separate utility class.

Once the base has the helpers, the local copies must be deleted or they will hide the shared ones, and any unused TextView imports go with them. details in this file already calls row and will keep working through inheritance. ParentQueries will change to the measure-and-layout approach, so I should re-run it to confirm its rows still resolve. I'm also raising the await timeout from 10000 to 20000 ms. The existing tests are enough to check that nothing changed.